When a crop finishes successfully, the crop result handler loads the cropped image into the result view and starts the text scan and the scanning dialog through calls that are hard to read and hard to maintain. The image loading is built by hand from unclear pieces rather than through Glide's normal public API. The coroutine launch also passes objects whose purpose is not obvious. This should be rewritten in readable form, matching the OCR result screen. Behaviour must stay the same: a freshly cropped image always shows its new content, never a cached copy.

On the success path, the handler takes the fragment's context, checks the output URI and passes it on. It then builds a Glide request by calling the builder's constructor directly with the request manager's internal fields. It chains `C(outputUri)`, `r()` and `f(m_2.a)`, then calls `A` on `binding.resultImage`. After that it logs "Ocr_Image_Crop_Done", clears the overlay and launches two coroutines: the scan on `i0_2.b` and the dialog on `k_2.a`. I read `r()` as skipping the memory cache and `f(m_2.a)` as turning off the disk cache. Keeping both matters, because a crop output URI can probably be reused, and a cached bitmap would then show the previous crop.

Rather than keep the hand-built constructor call, I'll go through `Glide.with`, then `as(Drawable.class)`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. That is the public path to the same request. The OcrResult fragment is getting the identical chain, so the two stay in step. For the coroutines, the plan is for the fragment to be the only constructor argument, with the work done by `scanImage(scope, continuation)` and `show(continuation)`. The launch block therefore becomes a lambda that casts the raw scope and continuation and forwards them. Those classes have to change to match, and OcrResult's launch sites need the same edit. The dispatchers stay as they are, and the two coroutines still run independently, with neither waiting for the other. The analytics events and the `resultCode == 96` error branch are untouched.

A test should check three things. A successful crop puts the newly cropped content into `resultImage` even when the output URI repeats. Both analytics events fire in their current order. Both the scan and the dialog coroutines start, each on its own dispatcher.